Screen tests leak login state into each other. A login saved by one test is still there in the next, so whether a test sees the login prompt depends on test order. Some tests wipe the saved login themselves, and one branches on whether someone is already logged in. Every screen test should start with nobody logged in and leave nobody logged in.

The shared base class for the screen tests has a @Before method, freshViewModels, that clears the static instance of AndroidViewModelFactory. That stops a view model from holding an earlier test's application. The saved login in LoginResultPreference gets no such reset. So InteractiveTest, ZhuJiangTest and WaterTest each call clearLoginResult().commit() at the top of a test, and another InteractiveTest path only goes through the login dialog when isLoggedIn() is false. That test exercises a different flow depending on what ran before it.

I'll move the reset into the base class. I'll rename the @Before to freshStart, since it now does more than reset view models, and have it clear and commit the login after the factory reset. I'll also add an @After that logs out, so a test leaves no login behind even if it fails partway. Once that is in place, the per-test clears and the isLoggedIn branch can go. The conditional test should then always go through the prompt and log in as 13700000504. What I want pinned down is that each login-gated module asks for a login on first tap, whatever the test order.